The messages screen spells out the full package path every time it mentions the schedule outcome type: in the remembered result state, in the outcome dialog's parameter, and in each branch that picks a dialog for a scheduled, inexactly scheduled or failed attempt. The setup screen does the same with its step-state values. These long names make the code noisy and hard to scan. Please tidy both so they read cleanly, with no change at all to what the user sees or to how scheduling behaves.

Right now MessagesScreen holds scheduleResultState as a remembered mutableStateOf of a nullable app.torvador.gateway.relay.ScheduleOutcome. ScheduleOutcomeDialog takes the same fully qualified type as its outcome parameter, and its when expression matches on the qualified Scheduled, ScheduledInexact and Failed subtypes, each of which shows its own AlertDialog. Nothing is wrong with how it behaves. The problem is readability: the package prefix repeats on every use and hides the branch structure.

I'll use the short ScheduleOutcome name everywhere in this file, which means the file needs an import for app.torvador.gateway.relay.ScheduleOutcome. I still need to check whether that import is already there and add it if not, and make sure no other type called ScheduleOutcome is imported that could clash. Importing the parent type and writing ScheduleOutcome.Scheduled keeps each branch clearly tied to the outcome hierarchy. Importing each nested subtype on its own would shorten the branches further but make them less clear, so I'm not doing that. A type alias would be overkill for a plain naming cleanup.

The permission card in the setup code has the same pattern with app.torvador.gateway.ui.SetupStepState.DONE and ACTION_NEEDED. It becomes SetupStepState, and that file needs a matching import check too. The code is equivalent as long as the short names resolve to the same declarations, so the compiler is the main check. There's no new behaviour for a test to pin down. Any existing UI tests that drive the schedule dialogs or the setup status card should pass unchanged, which confirms the when branches still pick the same dialogs.